The sticker detail sheet builds its view model by hand through a chain of ad hoc owner, store and factory producers, instead of getting it from the app's Hilt view-model factory the way other pages do. It should get its model through the standard view-model machinery, with the account's database and the job manager injected, so the sheet is consistent with the rest of the app and easier to maintain.

The sheet currently asks for its ChatProcessor through a custom lazy built from an owner producer, a store-owner producer, derived producers and a factory producer. None of this goes through the generated view-model component. For the sheet to use plain viewModels(), the model has to be known to Hilt. That means a provider in ViewModelComponentImpl next to the existing ones, registered in the key-to-provider map under "unnamed.ChatProcessor". It also needs the matching key flag in FeatureFlagHub's map and a new case in ComponentSwitchingProvider. That case builds the model from the singleton's mixinDatabase() and its jobManagerProvider.

I take the next free id, 5, with the same view-model kind byte, 5, as the others, so the switch stays consistent. I don't invent a separate factory path, because each existing model follows this one pattern. The ChatProcessor class itself gets @HiltViewModel and an injected constructor. The dialog needs to extend the Hilt base so injection works. I should still check whether any other screen uses the old producer chain for this model. A test should check two things: the key "unnamed.ChatProcessor" appears in both maps, and provider 5 returns a ChatProcessor holding the singleton's database and job manager.